The CAD viewer screen only treats a file path as remote when it contains "http://", so CAD files served over "https://" are never downloaded and cannot be opened. Also, a download that is still running keeps going after the user leaves the screen. Both should be fixed.

In initData, the branch that checks for a locally cached copy and otherwise downloads into the CAD download directory runs only when imageItem.path contains "http://". An https URL falls through to whatever handles local paths, which probably fails because the file is not on disk. The smallest fix is to accept "https://" in the same condition. I keep the existing substring check instead of parsing the URL or matching on scheme prefix, so plain http behaves exactly as before. Because the cache lookup is probably keyed on the name or path, https files should reuse it unchanged, though that still needs a look.

The activity already holds a downLoadFile field, and nothing stops it when the activity goes away. I override onDestroy to call downLoadFile.cancel() when the field is non-null, then call super.onDestroy(). The null check covers cases where no download ever started, such as local paths. A test should open an https CAD path and confirm it downloads and displays. It should also leave the screen mid-download and confirm the download stops.